On the tabbed web pages screen, the toolbar buttons fire the wrong actions. Tapping share, for example, does not open the share chooser for the PDF being shown. Each toolbar button, on both the tabbed toolbar and the plain custom toolbar, should trigger its own handler.

The generated binding in TabbedWebBinding passes the click listeners positionally. For the tabbed toolbar it calls bindTabbedToolbarClicks with back, reload, share, close, menu. For the custom toolbar it calls bindToolbar with onMenuClick in the fourth slot. The adapters' parameter order probably does not match. For the tabbed adapter it is most likely back, share, menu, close, reload. For bindToolbar the menu handler probably belongs in the last slot. The listeners land on the wrong buttons, so share ends up wired to reload. Only onBackClick and onCloseClick already sit in the right place.

I'm keeping the adapter signatures as they are and reordering the arguments at the call sites. Changing the adapters would affect every other caller. I still need to check the adapter declarations to confirm the order. The dirty-flag guards stay the same. The new Robolectric test should pin this down. It opens WebViewActivity with two pages, loads a PDF link, and invokes the TabbedToolbar's shareClickListener. It then asserts that an ACTION_CHOOSER intent is started.